A query that names only the cube in FROM (for example "FROM Basic") and qualifies a slicer member with a dot, as in "WHERE ([Measures].[Sales], [Product])", should run against the default application. The dot inside the slicer must not be read as the separator between application and cube. This form is common in MDX, so it needs a regression test that holds the behaviour in place.

The connection accepts MDX where FROM can name either "App.Cube" or a bare cube. Judging by the test comment, the risk is that whatever locates the application/cube dot scans past FROM and catches a dot in the WHERE clause, such as the one in [Measures].[Sales]. It would then split a wrong application or cube name out of the query. Whether the parser gets this right today, or needs the dot search limited to the FROM token, still needs a look. Either way, the behaviour is best pinned through EssJdbcConnection.execute rather than a parser unit test, because the user-visible result is what matters.

The test opens a connection as admin/welcome1. It queries Qtr1 children against Market children with a qualified measure and a bare dimension in the slicer. It walks the rowset and keeps the last row, taking field 0 and field 3. That last row should be West, with 135.0 in the fourth column. A wrong cube or a misread slicer would give a different name, a different value, or an exception.